The deserializer for ReasonBody, like those of the other request bodies and models, reads its fields through a helper type with opaque single-letter methods (a, k, q, o) instead of the standard kotlinx.serialization decoder API. That makes the code hard to read and review, and ties it to an unclear intermediate layer. The deserializer should use the library's public CompositeDecoder calls directly. Decoding behaviour should stay exactly as it is.

Today ReasonBody's deserializer gets a composite from u9.a_2.a(decoder, descriptor). It loops on k(descriptor) until that returns -1, throws d_2 for any index other than 0, and reads the single nullable reason field through q(descriptor, 0, StringSerializer.INSTANCE, reason). It closes with o(descriptor). The mask i is set to 1 only if the key appears, and the constructor checks it. These calls map one-to-one onto beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. I'm replacing them with those names, typing the variable as CompositeDecoder, and dropping the u9.a_2 import.

I'm not adding a wrapper or an adapter around a_2, because the sibling bodies (PhoneVerifyBody, PhoneStartBody, Diagnosis, Clinic) are moving to the same standard calls. One consistent style is better than a second layer. Where other files use g for non-null strings, decodeStringElement is the equivalent. ReasonBody has only the nullable path. The d_2 exception and the mask semantics stay as they are. A test should check that {"reason":"x"} decodes to "x" and that {"reason":null} gives null. It should also check that a missing key still fails the constructor check and that an unknown index still throws. I still need to check other users of u9.a_2 before anyone considers removing it.